When a button or list action on the wizard registration page throws, the error disappears without a trace. Deleting the placeholder row, for example, fails silently. Uncaught errors from these handlers should be reported on standard output with their stack trace so problems can be diagnosed.

Every connEto handler, such as connEtoC1 for refreshButton, wraps its call in a catch of Throwable and hands the error to handleException. handleException has an empty body, and its doc comment says exceptions are ignored. Any failure in a button or list action therefore vanishes. That matches the problem with deleting the placeholder row, where nothing at all gets reported. I could change each handler, but the single shared handleException is the obvious place to fix it. I'll print a marker line, "--------- UNCAUGHT EXCEPTION ---------", then call printStackTrace to System.out. I'll update both the handler's doc comment and the comment in connEtoC1 so they describe the new behaviour.

The test needs a display. It selects the first wizardList entry and clicks deleteButton. It answers yes to both Warning dialogs, the delete confirmation and the missing-entry removal. Meanwhile it redirects System.out and afterwards asserts that the captured output contains the marker line.